The attendance screen keeps its period spinner and the matching list of period ids in fields named after tutors. Nothing on this screen deals with tutors: the spinner is bound to the attendance-period view, it is filled from the periods call, and the ids it holds are period ids passed when listing attendance. The misleading names make the code harder to follow and invite wrong assumptions when someone changes it. I want these fields named for what they actually hold, with the attendance-detail fragment brought in line too. Behaviour must stay exactly the same.

Right now the fragment declares a Spinner called sp_tutores and a List<Integer> called listaIdTutores. The spinner is looked up from R.id.sp_asistencia_periodo, so even the layout id already says "periodo". cargarPeriodos fills listaNombres with getNombre() and listaIdTutores with getIdPeriodo() from the JsonPeriodo list, then puts the names into an ArrayAdapter on the spinner and calls cargarAsistencias(0). In cargarAsistencias the id at the chosen position goes to service.listarAsistencia together with the student id from Preferences. Every use of these fields is about periods. The "tutores" naming was probably copied from a screen that really did list tutors and never updated.

The fix is a plain rename. I'll rename the spinner to sp_periodos and the id list to listaIdPeriodos, matching the names of the layout id, the JsonPeriodo type and the llamadaPeriodos call field. I considered going further: folding the two parallel lists into one list of JsonPeriodo, or adding a small adapter that shows the name and returns the id. That would remove the need for the comments saying that index i holds the name and id of the same period. But that changes structure and behaviour risk for what is only a readability problem. A rename keeps the change mechanical and easy to review, and the existing comments about keeping both lists in step still hold.

Every reference has to move together or the file won't compile. That means the field declarations, the findViewById assignment, the setOnItemSelectedListener call, the debug System.out.println in cargarAsistencias, the listarAsistencia argument, the list rebuild and the add calls in the loop, and the setAdapter call. The comment in cargarAsistencias names the id list, so I'll update it too, or it will point at a field that no longer exists. The listener's body is not part of this rename, and I'll leave it exactly as it is.

FragmentDetalleAsisitencia has the same pair of fields with the same tutor names. Its spinner is also bound to sp_asistencia_periodo, and its list sits next to listaNombres. I'll rename those in the same change so the two attendance fragments read the same way. Its field declarations and findViewById assignment are the places I know about, but any other use further down that file needs a look so nothing is left behind. I should also search the project for any other references to sp_tutores or listaIdTutores, though since these are package-private fields on the fragments, outside access seems unlikely.

There are no real edge cases because nothing about runtime behaviour changes. The ordering invariant still holds: both lists are rebuilt together in one loop, and cargarAsistencias(0) still runs right after the adapter is set. The cancel-before-reassign of llamadaAsistencias stays the same, so onDestroyView still has only one pending call to cancel. The rename doesn't touch the layout id, so no resource changes are needed.

A test for this should check that the behaviour is unchanged, not the names. Choosing spinner position n should call listarAsistencia with the period id at index n of the periods response and the student id from preferences. Loading periods should also request attendance for the first period right away. If that mapping is checked against a fake GoldenLionService, it confirms the rename didn't mix up the lists or drop a reference. Beyond that, a clean compile of both fragments is the main check.